The handover-check list adapters in baselib (JiaoCheCheckAdapter2, JiaoCheAdapter, JiaoCheListAdapter and related classes) look up their layouts, view IDs, colors and strings through an AppResources holder class. Nothing else in the module references resources that way. The result is a second layer that readers have to chase, that has to be kept in step with the real generated resources, and that hides where an ID actually comes from. These adapters should reference the module's resources directly, the standard Android way. Row rendering, the scope labels, the placeholder text and the withdraw-order dialog must behave exactly as they do now.

Today JiaoCheCheckAdapter2 imports com.obvoto.careasy.baselib.AppResources and resolves everything through its nested holders. In getView it inflates AppResources.LayoutRes.car_easy_jiaoche_check_list_item and fills the OrderViewHolder via AppResources.IdRes lookups for sno, applyid, carnos1, drivers, the two location views, jiaochetime, tv_time, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView and iv_copy. The scope label uses AppResources.ColorRes.c4 when the scope is INPROVICE and c1 otherwise. The up, down and return-time fields fall back to AppResources.StringRes.nullstr when a value is empty or the literal "null". showCancelDialog inflates the reconfiguration dialog layout and also reads its title, list, submit and cancel IDs and the please_select_withdraw_order_info string through the same holders.

The need is consistency and clarity rather than a functional bug. The resource names used here all look like ordinary Android resource names, so the module's generated R class is the natural place to get them. I'll switch the import to com.obvoto.careasy.baselib.R and map each holder directly: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. Every resource name stays the same, so the rendered rows and the dialog should not change.

An alternative the code suggests is to keep AppResources and just tidy it, or to make it forward to R. That keeps the indirection, which is exactly the problem. A single-type import of the nested holders, as one sibling adapter does with IdRes, LayoutRes and StringRes, only shortens the call sites and keeps the dependency. Going straight to R is the least surprising option.

Edge cases are mostly about the build. Each name referenced here has to exist in baselib's own resources under the matching type. If any layout, id, color or string actually lives in a different module, or only under AppResources, the build will fail, and I should check that before assuming it works. setColorRes still receives a color resource ID, so LabelViewGroup should interpret it the same way, but I'd probably confirm that AppResources.ColorRes.c4 really held a color ID and not a resolved color int. Likewise I should confirm that getString received plain string resource IDs. The dialog's cast of context to Activity and the per-call parsing in getView are left as they are.

Other places must change together. The sibling adapters (JiaoCheAdapter, JiaoCheListAdapter, and the other JiaoCheCheckAdapter2 class in a different package) get the same import swap and the same mechanical mapping. Other AppResources users across the module probably need the same treatment. Once nothing imports AppResources any more, it can likely be deleted, but I should search for remaining references first.

For verification, the build must compile every converted file without unresolved symbols. A UI or Robolectric-style test on this adapter should confirm a few things. getView inflates a row in which each holder view is non-null and of the cast type. An empty or "null" address or return time shows the nullstr text. An INPROVICE scope gets color c4 while other non-INCITY scopes get c1. Opening the cancel dialog shows the withdraw-order title and wires both buttons.